The base error hook on RestErrorCallback is called `onRestError2`, while its own log line says `onRestError()`. The stray "2" is unclear, invites confusion with some other hook, and makes logs disagree with code. I want the hook named `onRestError` everywhere it is declared, overridden or called through super, with no change in behaviour, so error handling reads consistently.

The abstract RestErrorCallback declares `onRestError2()`, documented as being called before every specific hook, including the no-connection case. Its body only logs "onRestError()". Many fragments override it in anonymous subclasses and call `super.onRestError2()` first. In this fragment there are four overrides: the codeset fetch, the TOS fetch, the login flow and saving TOS acceptance. After the super call they hide progress, clear the AMA login or close a dialog, and show a German error message. The name and the log text disagree. That is the whole problem. I am renaming, not adding behaviour.

I am renaming in place rather than keeping `onRestError2` as a deprecated alias that forwards to the new method. An alias would leave two overridable entry points, and a subclass could override the wrong one and be skipped silently. Every override and super call has to move together: this fragment, LoginFragment (which overrides without calling super), ZrbDialogFragment, TutorialFragment, the list fragments, and others. The dispatcher that actually invokes the hook, probably in RestCallback, also needs a look, so it calls the new name. Keeping @Override on every site lets the compiler catch any override I miss. There is no runtime behaviour to test beyond a clean build. A quick check that an error still hides progress and shows the message here would confirm the hook still fires.